When booking details arrive after a booking has already been loaded, the stored booking keeps its old values, so the screen shows stale state, such as an outdated stage, after a refresh. The booking should be rebuilt from every fresh details response.

Today the details listener sets viewModel.isDeclined, then builds a booking with cloneIntoBookingObject only when bookingLiveData has no value yet. In that case it sets the booking with setValue and starts fetchMessageThreadId. If a booking already exists, only bookingDetailsLiveData is updated, and bookingLiveData keeps the earlier object. The non-null read that follows then works on stale data. I keep the first-load branch as it is, so the thread lookup still runs once. In the other branch I also assign a fresh clone to bookingLiveData, without starting a lookup. My understanding is that refreshBooking starts that lookup in this case, but I still need to confirm that. I update the comment to match.

Both assignments use setValue on the main thread, so the non-null read right after still holds. Elsewhere, the actions content now reads the observed state so that it recomposes on a new stage. A test should check two things. A second details response replaces bookingLiveData with a booking built from it. fetchMessageThreadId runs only on the first load.